The camera list's view model reads its settings through the deprecated android.preference.PreferenceManager, using the context held by UcamsManager. It should read the same preferences the rest of the app uses, through the app's own accessor. That removes the deprecated API and the dependency on UcamsManager's context.

Right now CameraViewModel.prefs() calls PreferenceManager.getDefaultSharedPreferences(UcamsManager.getContext()). That brings in the deprecated framework class, and it ties every preference read here to whatever context UcamsManager holds. If that context is not set yet when prefs() is first called, the read probably fails. I want prefs() to return BaseApp.getSharedPreferences() instead, so this class shares the app-level accessor. The android.preference import goes away and BaseApp is imported. I could switch to androidx PreferenceManager, but that would still depend on UcamsManager's context and duplicate what BaseApp already provides.

The main risk is the file name. Keys written before now live in the default shared preferences file. I still need to check which file BaseApp.getSharedPreferences() returns. If it is not the same default file, saved camera settings such as selection state would silently reset.

A test should confirm that a value written through BaseApp's preferences is read back by the view model. It should also confirm that data stored earlier under the default file is still found.